The fragment transaction type in androidx.fragment.app is named a_2, which says nothing about what it is. Activities such as AppSettingsActivity declare their transactions with that name, both when a transaction comes from m_2.d(fragmentManager, fragmentManager) and when one is built directly from a FragmentManager. Anyone reading the code has to work out from usage that these objects add, replace and remove fragments and then commit. The type should carry a descriptive name, FragmentTransaction, everywhere it is used, so the fragment code reads plainly. Behaviour must not change.

In AppSettingsActivity, a_2 is imported from androidx.fragment.app and used as the declared type of every fragment transaction. That covers the setup transaction in the lifecycle path, the single-pane transaction in the case 0 branch, the one in showAccountFragment, and the transaction built with new a_2(singlePaneTransaction) before j(detailFragment) and g(). The name is the only problem. Calls like j, g, c, d and f clearly work on a fragment transaction, but the type name hides that.

I am renaming the class itself to FragmentTransaction instead of putting a comment or type alias in each caller. Java has no aliases, and the name belongs on the type. Because the class is renamed, every import and fully qualified use across the project has to move with it. That includes SplashActivity, PasscodeAuthenticationActivity, DimJpkiMobileCardReaderActivity, WebViewActivity, and a fragment that builds several child transactions. I will also check other places that probably refer to a_2, such as m_2.d's return type, FragmentManager internals and any subclasses.

I am leaving the method names (c, d, f, g, j) and m_2 as they are, so the change stays a pure type rename and easy to review. One edge case: some files use the fully qualified name instead of an import, so a plain search for the import line would miss them. Tests need no new assertions beyond a clean compile and existing fragment flows behaving the same. A final search for a_2 should come back empty.